The voice translation test fails or is brittle. When a non-VIP user presses a recorder after the quota is used up, the app can now open either the multi-product purchase page or the single-item page (the latter while a countdown offer runs). The test should accept either page, still check that the page is opened from the voice translator, and still check that the screen stays idle.

Right now the test presses `recorderLeft` with an ACTION_DOWN event and asserts that the next started activity is exactly `NewMultipleProductActivity`. The task says that while a countdown offer runs the app shows a different, single-item purchase page, `VipSingleItemActivity`. Which page opens probably depends on offer timing or state that the test doesn't control, so an exact class match is the wrong thing to pin. I could force the offer state off in setup. That would tie the test to how the offer is decided, though, and what matters here is that the press is consumed and routed to some purchase page.

So I'm importing `VipSingleItemActivity`, reading the started intent once, and asserting that its class name is one of the two pages. I'm also checking that its "fromSource" extra is "voice_translator", the same check the earlier purchase launch in this test already makes. That extra keeps the assertion meaningful now that the class check is looser. The existing checks stay: `dispatchTouchEvent` returns true, and `recordState` remains `STATE_IDLE`. No production code needs to change.